Flag clearing in the game controller is written as AND with negative decimal literals, for example stepFlags &= -9, gameFlags &= -66 and GameMidlet.flags &= -262145. Two masks are written as a single decimal sum, 12582912. To see which bits are cleared, a reader has to work out the two's complement by hand, and several nearby comments exist only to say what each number means. I want every one of these clears to name the bit or bits it removes, and the combined mask to show its parts. Behaviour must stay exactly the same.

The controller clears state bits in many places by ANDing with a negative constant. Each constant is the complement of the bits meant to go: -9 is ~8, -2 is ~1, -17 is ~16, -262145 is ~262144, -8388609 is ~0x800000, -16385 is ~16384, -66 is ~65, -33 is ~32, -3 is ~2, -5 is ~4 and -25 is ~24. The code works, but none of the values say what they do. The comments prove it. One next to gameFlags &= -66 says "Clears gameFlags bits 0 and 64". Another next to gameFlags &= -25 says it clears bits 8 and 16. Readers must trust these notes or do the arithmetic. The combined test (GameMidlet.flags & 12582912) has the same problem. That value is 0x400000 plus 0x800000. Elsewhere the code tests 0x400000 in hex and the redraw comment names 0x800000, while the clear itself is written as -8388609, so the link between them is hidden.

I rewrite each clear as x &= ~bits, using the same bits the matching set or test uses. The two's complement identity -(n+1) == ~n holds for int, so every mask stays bit-for-bit the same. I check each pair before writing it. 65 is 1|64 and -66 is ~65. 24 is 8|16 and -25 is ~24. 262145 is 262144+1. 8388609 is 0x800000+1. For 12582912 I write (0x400000 | 0x800000) rather than 0xC00000. The redraw comment already talks about 0x800000 on its own, and the sum hides that there are two separate dirty bits. Written the OR way, it matches the individual constants that updateGame uses. I keep the decimal form where the nearby code is decimal, such as ~262144 next to the & 262144 test. That way the clear and the test read as the same number. Switching everything to hex is one option. Named constants are another. Either would touch many more lines and go beyond a readability change with no behaviour change.

I leave the sets, such as |= 2, and the other tests alone. I also keep the existing comments, because they still describe the intent. "Clears gameFlags bits 0 and 64" sits oddly over ~65 when bit 0 is really the value 1. That wording predates this work and still matches what the code does, so I don't reword it now.

The edge cases are types and signs. All the fields involved are int: stepFlags, gameFlags, GameMidlet.flags, player.flags and actor.flags. So ~ gives an int with no widening surprises. If any of them were long, a negative int literal would sign-extend and behave the same as ~ on an int. Either way the result does not change, but I should still confirm the declarations. The local sf is a snapshot taken before some clears. I don't touch it, so the order of reads and clears stays as it is.

The same pattern appears in the tile map screen code, in keyState release, edgeFlags and menuFlags. That includes one mask ^ -1, which is the same as ~mask. I convert those together so the project is consistent. There, the comments that only explained the negative number become shorter or are dropped, and the comments that describe which bits are owned by whom stay.

Since the emitted bits are identical, a test mainly pins the equivalences. Start from all-ones and from a few sample values. Clearing with the new masks must leave exactly what the old negative constants left, for ~8, ~65, ~24, ~262144 and ~0x800000. The combined test must fire for either 0x400000 or 0x800000 alone. A quick run through closeDialog, drawGame and setTimedPause should show the same gameFlags and actor.flags transitions as before.